Fetching the next page of online music results is broken. The paging thread still reads and writes the load-info fields under their old names, while the music action now fills that object as title, artist, track number, duration and track list. Because of this, the next page is not requested with the right song, artist and page, and new results are not appended correctly. A single online hit should play the same way any list entry does, as a list with a selected index. Paging and single-hit playback should both work again.

MusicManager now fills the shared info object like this: `title` holds the song name, `artist` holds the artist name, `trackNumber` starts at 0 and acts as the page counter, and `durationSec` holds the result count. I have also corrected its swapped song and artist arguments. MediaSearchThread still uses `pageIndex`, `songName`, `artistName`, `totalCount` and `items`. Those names no longer match what the action fills in, so the thread has to move to the new fields. I'll keep its logic exactly as it is. The page counter still goes up before the search, so a run that throws still moves on to the next page. `searchSongs` gets the title first and the artist second. `durationSec` is set to the size of `tracks` before appending, so it marks the index of the first new item. The new results are then added to `tracks`.

The single-result branch also needs a change. At the moment it stores the one item under "MediaID3Info". I want to store the whole result list there, put "Index" at 0, and post the same play view. That matches the list-plus-index shape the player probably expects, but I still need to check the reader of "MediaID3Info" to confirm. An empty result still sends nothing.

The inline comments still mention `pageIndex` and `totalCount`, so I should update them to the new names. I also need to look for any other code that reads the old fields.

A test should check four things. The page counter goes up by one for each run. Title and artist reach `searchSongs` in that order. `durationSec` equals the old track count after appending. A single result puts the list and an index of 0 into the dispatcher.